The binding base for the Galde Van notice fragment names its "updated at" TextView field differently from how it is referenced elsewhere. Callers expect the field to be named after the view's ID in the layout, and the mismatch breaks compilation or lookups. The binding should expose that view under its expected name.

Today FragmentGaldeVanNoticeBindingBase declares a public final TextView called updatedAtText. It takes a matching constructor parameter between titleText and toolbar and assigns it to the field. Binding fields are meant to mirror the layout view IDs, and this one probably does not match the ID the layout and its callers use. Related binding classes are getting the same kind of correction, such as advanceReservationText becoming textAdvanceReservation, so I read the ID here as text_updated_at. That makes the field textUpdatedAt.

I only rename the field, the constructor parameter and the assignment. The parameter keeps its position, because subclasses pass views positionally, and moving it would still compile but bind the wrong view. Other fields stay as they are. Any code that still reads updatedAtText has to be found and updated. A test should inflate the fragment and check that textUpdatedAt is the updated-at view, not some other TextView.